The rocket entity class is full of casts that add nothing: values are cast to the type they already have, a player is cast to the same type twice before being cast to the server player type, the entity type passed to the superclass constructor is cast to a raw type, and the screen handler is cast on return. These casts clutter the tick logic, the packet handlers and the constructor, and they trigger redundant-cast and raw-type warnings. I want the class free of these casts, with no change to what rockets do in game.

Today the tick method reads the first slot with an explicit cast to class_1799, and the fuel check casts the tracked value to Integer before comparing it to zero. Player lookups through method_18460 are cast to class_1657 in three places where "Starship already assembled", "Starship has been assembled!" and "Starship not assembled" are sent. The first passenger from method_5685 is cast to class_1297. DimensionTeleport casts pe to class_1657, which it already is, and then to class_3222. The constructor passes a raw class_1299 to super. The two server packet receivers cast the result of method_8469 to class_1297, and the first also casts the rocket to class_3908 before opening its screen. createMenu casts its handler to class_1703 on return. None of these casts, as far as I can tell, narrows anything.

Each cast only holds up if the declared types already line up, so I plan to check that before deleting it. itemset is probably a typed list of class_1799, and method_5685 probably returns a list of class_1297. method_8469 probably returns class_1297 and method_18460 probably returns a player type, so assigning to class_1657 works. RocketShip implements class_3908, so passing rs to method_17355 is fine. RocketEntityScreenHandler should extend class_1703. I still need to confirm the exact handler hierarchy and the return types of those lookups.

Two spots need more care than the rest. The Integer cast on the fuel value only goes away cleanly if TD_FUEL_REMAINING is declared with Integer as its type argument. Then method_12789 returns Integer and unboxing covers the greater-than-zero comparison. If the field were raw, that line would stop compiling, so I want to look at the declaration. The raw cast in the constructor was probably there to quiet a generic mismatch. The constructor's parameter is class_1299<? extends class_1308>, and I have to check that the superclass constructor accepts that wildcard form as it is. If it does not, removing the raw cast breaks the build instead of just removing a warning.

I am keeping the cast from pe to class_3222 in DimensionTeleport, because it really narrows from a general player to a server player. Only the inner cast to class_1657 is redundant there. I am also keeping the instanceof checks in the packet handler and the cast of e to RocketShip after them, because those are real narrowings too. For method_17355, I want to confirm there is only one overload that could apply. If there were several, removing the cast to class_3908 could change which one the compiler picks, and that would change behavior without any compile error.

No other file needs to change, since no method signatures change and only expressions inside method bodies are simplified. The broader cleanup choice would be to tighten generics or add helper accessors, but that goes beyond the goal of removing noise without touching behavior. Deleting the casts and letting the existing types do the work is the smallest step that gets rid of the warnings.

The main test is that the class compiles with no redundant-cast or raw-type warnings in these places. Behavior should then be checked in game. A fueled rocket moving vertically should still go through the flight branch, and a cargo rocket should too even with no fuel. The starship messages should still reach the nearby player. The rocket screen should still open from the client packet. Dimension teleport should still work for server players.